The toolbar and alert helpers in AppHelper are typed against classes with unclear names and set dialog fields directly, so it is hard to tell what they do. The new train route, running status and PNR details screens also need to pass themselves to setupToolbar. The helpers should work with a standard AppCompat activity and the standard AppCompat alert dialog. Toolbar, up-button and alert behaviour must stay the same.

Today setupToolbar takes a parameter of type `l`. It sets the title only when it is non-empty, then calls `G().y(toolbar)` and `H().m(isBack)`. From how they are used, I read these as installing the toolbar as the action bar and switching the home-as-up arrow, but the names give no help. showAlert is worse. It builds an `i_2.a` and writes `builder.a.d`, `.f`, `.k`, `.g` and `.h` directly, then calls `builder.a()`. I read these as title, message, cancelable=false, the "ok" label and the dismiss listener. The new activities extend AppBaseActivity and call `setupToolbar(this, …)`. AppBaseActivity is probably an AppCompatActivity subclass; I should check that it is.

I'll change the parameter type to AppCompatActivity and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(isBack)`. `getSupportActionBar()` should not be null right after `setSupportActionBar`. showAlert will use androidx `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("ok", listener)`, then `create()`. Setting fields by hand skips any work the builder's setters do, so the public API is better. The title check and the back-press navigation listener stay as they are. I still need to check that every other caller passes an AppCompatActivity. A test should check four things: a null or empty title leaves the current one, the up arrow follows isBack, the dialog cannot be cancelled, and "ok" dismisses it.